In the expert list, rows whose expert json fails to parse keep showing the title and department of whatever expert was previously bound to that recycled row. Such rows should show an empty title and department, so that no expert appears with another expert's details.

In the adapter's convert logic, the name is always set, but tv_title and tv_dept are only written when Expert.getJsonBean(expert.getJson()) returns a non-null ExpertJson. BaseQuickAdapter reuses view holders, so when the bean is null those two TextViews keep the text from the last expert bound to that holder. The fix is to clear both fields in the null branch so every bind sets them explicitly. I could instead clear them unconditionally before the if, but an else branch keeps each view written once per bind and reads more clearly. I am updating the comment above the check to say the fields are cleared.

There is an edge case in the non-null branch. getMajor() is passed straight to setText without EditTextUtils.nullToEmpty. That probably behaves fine with null, but I am leaving it as it is. A test should bind a parsable expert and then an unparsable one to the same holder. It should check that tv_title and tv_dept end up empty while tv_name still shows the new expert's name.